The local database source for the self-stock (watchlist) feature no longer matches the code it depends on. The group model, the stored user-groups record, the database accessor, the market helper and the account-encoding helper now use different names and call shapes, so the local source calls names they no longer provide and the watchlist cannot be stored locally. It needs to be brought in line with those current APIs while keeping its behaviour unchanged: same account scoping, same market matching, same writes when adding, moving, clearing, sorting, renaming or recycling groups.

Today DatabaseLocalSource reads the database through a getter calling SelfStockDataBase.getDatabase(), and setAccount builds a UserGroups with accountName set to account.encode() and type set to userType. Every group write goes through toGroupInfo(), which reads userGroups.accountName and userGroups.type. Throughout the class, groups are copied with stocks = ..., and renames copy with name and label. isSelfStock compares markets with MarketTransformer.transformMarket on both sides. The surrounding module uses other names: the remote source already copies groups with stockList, and SelfStockUtil maps markets with MarketTransformer's toBigMarket. So this file is the one still written against the old shapes.

The fix is a rename pass, not a redesign. The dao getter should call SelfStockDataBase.getSelfStockDao(), which probably returns the DAO itself rather than a database object. The existing calls updateGroupInfos, updateUserGroups and deleteByInfos should then resolve against it; I still need to confirm that those method names exist on the returned type. UserGroups is built with account and userType, and toGroupInfo reads the same two fields, so the account scoping of every row stays consistent. I could add bridging aliases on the models instead, but the rest of the module has already moved to the new names, so a second set of names would just split the codebase.

For SelfStockGroup copies, the parameters become stockList, groupName and displayName. The readers in this file still use oldGroup.name, oldGroup.label and it.type. So the constructor parameters and the read-side properties are probably named differently, and I need to check that name and label still exist as properties before leaving those reads alone. The copy(group = "") on UserGroups stays as it is. I'm assuming its field name did not change, but I should confirm it.

One edge case needs care: replacing encode() with encodeBase64(). Stored rows are keyed by the encoded account. If the new helper produced different output from the old one, existing users would find no data after upgrading. I need to look at both helpers and make sure their output is the same, or plan a migration. Likewise, toBigMarket must map markets the way transformMarket did, because isSelfStock's result depends on that comparison. The remote source's comment says null markets match only where toBigMarket returns null, so nullability of stockMarket is worth checking here too.

Nothing else in this file's logic changes. The recycle-group lookup by type == 0, the clear operation that blanks the order string before deleting, and the sort-rename path that puts groups not found in groupMap back unchanged all keep their current control flow. SelfStockManager.groups is still referenced here, and the manager does not yet declare it, so it needs a property over currentGroups. The ISelfCodeLocalSource interface probably needs the same function-style signatures as the remote interface, and the shared calls should be checked against it.

Tests should pin down the following. A GroupInfo written after setAccount carries the encoded account and the given user type, and the encoding matches what older rows used. isSelfStock returns true for two market ids that map to the same big market. Moving, deleting and recycling stocks replace a group's stock list without touching its name, label or code. Renaming and sort-renaming change only the name and label. Clearing writes every group with an empty stock list and blanks the stored order string.